The account repository's `user()`, `account()` and `memberships()` streams are typed as nullable, so every collector has to null-check values that mean nothing more than "nothing stored yet." These streams should emit only real values, with a non-null type, so callers can use what they receive directly. The same files also need to build again against the shared network-call helper and `NetworkResponse`, whose shapes have changed. That affects the delete, fetch and update calls here, and the sign-in and change-password repositories as well.

Today `user()`, `account()` and `memberships()` each take the matching database flow and add an `onStart` block. That block first emits the cached value, if there is one, and then the database stream follows. The cached-value part already emits nothing when the account or its field is missing. The database flow itself, though, can emit null, so the public type is `Flow<User?>`, `Flow<Account?>` and `Flow<Memberships?>`, and every collector handles a null that carries no information.

The simplest fix is to put `filterNotNull()` on the database flow before `onStart` and narrow the return types to non-null. The alternative would be to keep the nullable types and filter in each consumer, but that spreads the same check around the codebase. The repository already decides, in the cached-value branch, that "nothing" means "emit nothing," so the live stream should follow the same rule. Once the types are narrowed, the interface declarations must change to match. Any consumers still written against nullable values probably need a look too, though they should mostly get simpler.

There is one behaviour change I want to state plainly. After filtering, a collector no longer sees anything when the stored row is cleared, for example on sign-out or after `deleteUser`. It keeps its last value and simply receives no further emissions. I need to check whether any screen relied on a null to react to a cleared account; that would need a different signal. The duplicate-emission note in the comments still applies: a collector can see the cached value and then the same value again from the database.

Separately, the network helper has changed shape. Every call site now passes the call lambda as an explicit second argument, and none uses a trailing lambda. The named argument in `fetchAccountDetails` becomes `sendViewAlertEvent`, and the positional `false` stays after `call`. `NetworkResponse.Success` is matched without a type projection, so `is NetworkResponse.Success<*>` becomes `is NetworkResponse.Success` here and in the change-password repository. Because `data` is no longer typed, the sign-in repository casts `response.data` to `SignInResponse` before storing it. These are mechanical edits and should not change what each branch does. The update path, for instance, still patches the cached account rather than refetching, and still reports success when nothing is cached.

Tests should check the following. Each of the three flows never emits null: a database flow emitting null and then a value should yield only that value. When the cache is populated, the cached value comes first. An empty cache plus a null from the database produces no emission at all. I also want the existing network paths covered, so that an error from `deleteUser` still yields `false` and a successful sign-in or refresh still stores the token after the cast.